In the trip planner, a through-service note such as "10 becomes route 11 at Harbour Interchange" appears only for the first leg of a planned trip. When a later leg boards a short working that continues as another route, the note is missing. Riders need it on every leg so they know the bus changes route.

When TimeSelectionHelper builds the combined times, the first leg's stop time copies the route id, the second route id, and both trip ids. For later legs, the loop over stopTimesOfInterest copies only the route id and the two trip ids. That is true in the version 2 branch, which uses setRouteIdInt, and in the other branch, which uses setRouteId. The second route id is never set, so whatever renders the "becomes route" text probably finds nothing for those legs. The simple fix is to copy the second route id in both branches, the same way the first leg does. It is better to keep the legs symmetric than to special-case the display. The stale comment claiming later legs copy no second route id should go.

The test plans a tram leg on route 40 from Museum to Central Tram, then a bus leg on route 10 from Central Bus Station to University. The bus short working that later runs as route 11 is the second leg. The test opens the planned trip and scans every row in the times list for "10 becomes route 11 at Harbour Interchange". It asserts that at least one row shows it, not a fixed position.